Uploading asset content only works by handing in an input stream, so a caller whose content already sits in a file on the server must open and manage that stream itself. The upload should accept either a server-side file or a stream. It should reject the call only when neither is given. A file that cannot be read should fail with a clear fault rather than a raw I/O error. The upload should also no longer take extra field values beyond the ingest fields.

Right now `UploadAssetContent` takes `params`, a `fieldValues` map and an `InputStream`. `invoke` throws InvalidParameters ("no file to upload") when `params` or `content` is null. It merges `fieldValues` into `ingestValues` and passes `content` straight to `CatalogingUtils.storeAndCatalog`. Nothing in this class closes that stream, so ownership is unclear. A caller holding a file on disk has to open it, and presumably close it, on its own.

I will swap the `fieldValues` constructor argument for a `File contentFile`. The null check becomes "no params, or neither content nor file". After the target is computed, I open the input in a try-with-resources: a `FileInputStream` on the file when one is given, otherwise the passed stream. Either way it gets closed once cataloging finishes. I considered leaving file opening to callers, but doing it here keeps closing in one place and lets a missing or unreadable file map to a proper fault. I rethrow `DamEspException` unchanged so cataloging errors are not rewrapped, and turn any `IOException` into FileNotFound with "Cannot read the uploaded content: " plus the message.

Edge cases: if both a file and a stream are passed, the file wins and the passed stream is left open, because try-with-resources only closes the stream it opened. Callers that relied on `fieldValues` lose that merge, so each constructor call site needs a look, along with whether the `Map` import is still used. Tests should pin down four things: a file upload catalogs the content, a missing file yields FileNotFound, both inputs null yields InvalidParameters, and a passed stream is closed afterwards.